Result frames need to move to the newer element graph panel. Today the copy path still casts the panel to the old clipboard panel type, and closing uses the old teardown. After a close, the graph should be hidden and stop reacting to model events, and copy-to-clipboard should keep working.

Right now `BaseResultFrame.copy` casts `panel` to `ClipboardGraphPanel` before calling `copyToClipboard`. Once the frames hold the newer graph panel, that cast will probably fail, so it has to target `ElementGraph2`. `closeFrame` only acts while the frame is visible. It hides the frame, calls `panel.release()`, nulls the panel, unregisters from the dialog manager and disposes. For the new panel, the call that hides the graph and detaches its listeners is `refresh()`, so that replaces `release()`. The name reads oddly, so I'm leaving a comment there saying what it does. The deferred close also switches to `ResultsWindowCloser`, still built with the frame twice and still posted through `invokeLater`.

`ReachGraphBase` needs the same teardown swap, from `graphPanel.close()` to `refresh()`. The rest of the close sequence and the visibility guard stay the same, so a second close still does nothing. A test should check three things. Copy places the graph content on the clipboard. Closing a visible frame leaves the panel's listeners detached, so later model events reach nothing. `close()` takes effect only after the current event finishes.